The payment module still registers data-binding support for four drama-page layouts: drama_page_empty, drama_page_item_empty, drama_seriex_item2 and drama_seriex_item_page2. These layouts and their binding classes are being taken out of the module, so the binding mapper must stop referring to them. Until it does, the module will not compile, or it will keep claiming layouts and tags it no longer owns. The goal is for the payment module's binding mapper to cover only the layouts the module still has, and for every remaining payment and dialog layout to bind exactly as it does today.

The mapper class in the payment module links layouts to binding implementations in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal LAYOUT_* constant. The switch in the view-binding method matches that constant, checks the view's tag string (for example "layout/drama_page_empty_0") and builds the matching *BindingImpl, or throws an IllegalArgumentException naming the layout. The sKeys map runs the other way, from tag string to R.layout id. All four drama layouts appear in all three places, and each is also imported at the top of the file.

The need comes from the drama layouts leaving this module. Once DramaPageEmptyBindingImpl, DramaPageItemEmptyBindingImpl, DramaSeriexItem2BindingImpl and DramaSeriexItemPage2BindingImpl and their R.layout entries are gone, every reference here becomes a compile error. So the imports, the four lookup puts, the four switch cases and the four sKeys entries all have to go together. Leaving any one of them behind either breaks the build or keeps a tag that resolves to a layout id that no longer exists.

I could keep the cases in place and have them throw, or fall through to the default path. But that still needs the binding classes and R.layout ids to compile, and it would keep the payment module claiming tags it does not own. Removing them outright matches the other entries: each layout appears in the mapper only while the module actually contains it. The other cases stay the same. DialogFragmentUseMemberSkinBindingImpl keeps its case, and PaymentActivityBindingImpl follows directly after it.

Several related spots probably need a look. The LAYOUT_DRAMAPAGEEMPTY, LAYOUT_DRAMAPAGEITEMEMPTY, LAYOUT_DRAMASERIEXITEM2 and LAYOUT_DRAMASERIEXITEMPAGE2 constants are likely declared elsewhere in this class. The constants after them may be numbered in sequence, and the lookup's size is probably fixed when it is created. Both should be adjusted so the size and numbering still match the remaining layouts. The sKeys map likely has a fixed initial capacity too. There is also a comment saying the landscape and portrait tags share one layout id, so the map holds 26 entries for 25 layouts. I need to recount the remaining entries and make sure that statement still holds after the four drama tags are gone.

For edge cases, the landscape variant payment_drama_recharge_dialog_land must keep its own entry and tag handling. Despite its name it is not part of this cleanup. Any code in the payment module that still inflates the four drama layouts, or uses their binding classes, would now fail. I need to search for such callers and move them to wherever the drama layouts now live. If the layouts move to another module, that module's mapper has to pick them up, or DataBindingUtil will stop returning bindings for them. Whatever aggregates the per-module mappers also needs a check to confirm the drama layouts are still covered somewhere.

A test should check that every remaining payment layout, including both orientations of the recharge dialog, still inflates through DataBindingUtil and returns the expected binding class. It should also check that looking up a tag such as "layout/drama_page_empty_0" in this module no longer returns a payment layout id. Finally, the number of tag keys should match the count stated in the comment, so the sKeys map and the lookup table cannot drift apart again.